JsBridge still depends on the old cache and events packages. The rest of the app now uses the ad-strategy manager from cache2 and the event classes in support.event. The bridge has to follow, so it compiles and reads its switch value from the manager the app actually initialises.

Right now JsBridge imports CacheManager from support.cache and LoadingCompleteEvent from support.events. When it builds the outgoing message it reads "switch" from CacheManager.peekInstance().getParams().getSwitchValue(). The application's onCreate now calls AdStrategyManager.getInstance(this), and the LoadingCompleteEvent class lives in the support.event package, which GamePlayActivity subscribes to. If the bridge posted the old event type, the activity's onLoadingComplete would never fire and the loading view would stay on screen. It would also read switch data from a manager that is probably no longer initialised.

The fix is to repoint both imports and swap the peekInstance call to AdStrategyManager. I assume it keeps the same peekInstance and getParams shape, with getSwitchValue coming from GameSetting. That assumption still needs a look. peekInstance could return null if the app did not initialise first. TestApplication resets the AdStrategyManager and JsBridge singletons between tests, so a test can check that the message carries the manager's switch value and that posting completion reaches a LoadingCompleteEvent subscriber.